On the admin sponsorship review screen, approving an application does not go through the same sponsorship submission flow that the rest of the app uses. The approved sponsor entry should be built from the application's own fields: owner, period type, whether it is global, logo, brand name, website and the application's id. The application should then be cleared from the review list. Some applications store their website under "link" instead of "websiteUrl". Those should show and carry that link rather than an empty string.

Right now adminSponsorReview lists each application's brand with its period type, its prize info and its websiteUrl. The activate button reads ownerId and, if present, launches SponsorshipActivator with the raw application map and the owner. That is a separate approval path. I'd rather the admin's approval reuse SponsorshipSubmitter, which takes the model, the owner, the period type, a global flag, the application map, the logo URL, the brand name, the website and an id, and runs through submit. That way the sponsor entry is written the same way everywhere. Per the comment I'm adding, the application itself is then probably removed as part of that flow, but I still need to check that SponsorshipSubmitter actually deletes it.

I build the arguments from the map with getOrDefault and empty-string fallbacks. The global flag is true if either "isGlobal" or "global" is Boolean.TRUE, since documents may use either key. The website falls back from "websiteUrl" to "link", both on the card and in what I pass on. One edge case is application.get("id"). I call toString on it directly, so an application without an id would throw. I'm relying on the listener probably putting the document id into each map. That is worth confirming. The ownerId null guard stays as it is, and the doc comment on adminSponsorReview changes to name SponsorshipSubmitter.

A test should approve an application and check three things. The sponsor entry should carry the brand, logo, website (including one given only as "link") and the global flag. The application should disappear from the list. An application without an owner should do nothing.